The notification's Stop button does not stop the adhan unless the full-screen stop screen happens to be bound to the playing service. It can also crash when that screen was never opened. Stop from the notification should always end the adhan, with or without the screen, and close the screen if it is open.

Right now the StopAdan branch cancels notification 5. It then asks peekService for a binder to AdanSalaatSchedulingService. peekService never starts or binds the service, so it only returns a binder while something is already bound, which in practice means AzanAlarmActivity. With no bound screen it returns null, the stop call is skipped, and the adhan keeps playing. After that, AzanAlarmActivity.getInstance() has finish() called on it with no null check. So a Stop when no screen exists probably throws.

I'll reach the running service directly through a static instance on AdanSalaatSchedulingService. It is set in onStartCommand and cleared in onDestroy, with a static getInstance(). That avoids depending on binding at all. I'm not using bindService from a receiver, because a BroadcastReceiver can't bind. I'll also null-check the activity before finishing it. The AzanAlarmActivity doc should stop claiming that the notification's StopAdan goes through its binding. A test should send the notification's stop action with no screen and check that the service stops and the volume is restored.